When the player leaves the game screen and comes back, the level breaks. The background music stays silent for the rest of the session. The Restart and Next buttons, and the Pause, Back, Restart and debug-info menu items, no longer act on the level on screen. The music players are also never freed when the screen closes. After returning, the music should pick up where it was, and every button and menu item should control the current level. Both music players should be released when the activity is destroyed.

Right now the button listeners and onOptionsItemSelected call restart, nextLevel, pause, backward and showDebugInfo on a controller reference, gct, that the activity keeps. It is probably taken from the view once, during setup. GameView.surfaceCreated is about to build a fresh GameControlerThread2 whenever the surface comes back, because a thread can only be started once. So the kept reference would point at a finished thread, and the buttons would act on nothing. Rather than refresh a cached field from the view on each resume, I will ask gview.getControler() at the moment of each click. That way the activity always reaches whatever controller the view currently owns, and a surface callback that arrives later cannot leave it with a stale one.

For the music, onPause calls mp.stop(). A stopped MediaPlayer has to be prepared again before start() works, and nothing prepares it again. I will pause it in onPause, start it again in a new onResume, and release it, along with sucAudio, in onDestroy. mp is probably null when sound is off, so each call stays behind the existing null check. I will put sucAudio's release under that same check, and it is worth a look whether sucAudio can exist when mp does not. gc.gdc = null in onPause stays as it is.

A test should pause the activity and confirm the music is not playing. It should then destroy and recreate the surface, restart and resume, and confirm the music is playing again. A key press after returning should still move the player and count the step, and the Restart button should reset the step count. After destroy, both players should be in the END state.